Clean up redundant code in SettingsActivity's preference setup. The findPreference lookups for "refreshWeather" and "weather_refresh_list_preference" carry casts to Preference that do nothing. They add noise and trigger lint warnings. This fits a wider tidy-up of similar leftovers across the project, and behaviour must stay the same.

In SettingsActivity, onCreate looks up two preferences, "refreshWeather" and "weather_refresh_list_preference". It casts each result to Preference and then attaches a click listener or a change listener. findPreference already returns Preference, so both casts are no-ops and only produce redundant-cast warnings. Removing them keeps the same types and the same listener wiring. I keep the existing comment about "refreshWeather" needing to exist in weather_preferences, because dropping the cast does nothing about the null risk it warns of. Adding a null check would change behaviour, and that falls outside a pure cleanup.

The same kind of tidy-up applies elsewhere. There are pointless (View) casts on findViewById and in isViewFromObject, a self-assignment in onBackPressed, a temporary boolean that can be inlined, and non-English comments to translate. No test is needed beyond a build with the warnings gone and the settings screen still responding to both preferences.